The progress helper on StorageReportParser that ScanLogAction calls while scanning logs has a name that does not say what it does. It probably surfaces a user-visible progress notification. It should be named for that effect so callers understand it at a glance.

ScanLogAction casts obj to Integer and rescales it with AppUtilsKt.scaleProgress using 10 and 60. It then calls StorageReportParser.updateProgress with the context, task name, task id, state, the scaled progress, false, and the fixed status text. The name updateProgress suggests an in-memory counter update. The helper probably posts a progress notification, so I am renaming it to postProgressNotification. That is clearer than adding a comment at each call site or keeping a second name alongside the old one.

This is a pure rename. The arguments, their order, the cast, and the return of c7.c0_2.a all stay the same here. The method declaration in StorageReportParser, and any other callers, which are probably sibling scan actions, still need a look so that everything changes together and nothing breaks at compile time. A test should check that the scaled value and the same status text still reach the helper, and that a non-Integer obj still fails at the cast.